When the map screen stops, the lightning feed keeps polling the flash server in the background every 10 s. It wastes network and battery for a screen nobody sees. Clearing the feed should stop polling, and the screen's return should start it again.

Right now clearFlashes only empties the strike list and resets lastUpdate to 0, so the next reply brings the history again and replaces what is shown. The poll stays scheduled on the handler, and any FlashRequest already queued still runs. Because topLeft keeps the last bounds, the loop carries on. As I understand it, the screen clears the feed when it stops (saveState), so the feed keeps fetching while the screen is hidden. In clearFlashes I will also null topLeft, remove the pending poll callback, and cancel requests tagged with this feed on GlobalRequestQueue. I am assuming requests are tagged with the feed, which I need to confirm. Nulling topLeft probably makes the next bounds behave like the first ones, which starts polling again.

The fragment also has to change. On onStart, when googleMap exists, it should call onCameraIdle so the current bounds restart the feed. Otherwise nothing resumes until the camera moves. The class comment needs updating too. The test should queue no FlashRequest during 30 s after pause and stop, then exactly one after start and resume.